Tapping a row in the event details screen can crash the app. This happens when the tap lands while the list is changing: the row is being removed or animated out, or the list has just been replaced. At that moment the row no longer has a valid position, yet the click handlers still look up the item. It affects the map button, the visitor registration QR button, the organizer rows, the rate rows and the dobro link rows. A click on a row that is going away should do nothing rather than crash.

In the event details adapter, every click subscription reads viewHolder.adapterPosition when the click fires and passes it straight to getItem. When a holder is detached from its data, for example during removal, a pending layout after submitList, or animating out, adapterPosition returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then goes to the list differ's current list and probably throws an index-out-of-bounds exception. The safe casts that follow, such as as? Item.MapItem, never get a chance to run. The unsafe cast to Item.VisitorRegistrationQrInfoItem in the QR handler would also fail if the position pointed at a different item, but the crash at issue here is the -1 lookup.

The fix I want is to bail out before calling getItem whenever the position is NO_POSITION. In the block-style handlers I use an early return@subscribe. In the dobro link chain, which is written as one expression, I use takeIf on the position followed by a null-safe let, so the chain stays intact and simply emits nothing. I could have used currentList.getOrNull, which some of the other adapters switch to. An explicit NO_POSITION check says exactly why the lookup is skipped, though, and I apply it consistently in this file. The multiple-filter adapter gets the same style of guard, combined with its isPressed check. getOrNull would also cover positions past the end; the explicit check covers -1 only. Since adapterPosition returns either a valid position or NO_POSITION, that should be enough.

A test should create holders, remove their items or submit an empty list, and then trigger clicks on the map button, QR button, organizer, rate and dobro link views before layout. It should assert that nothing crashes and that no subjects emit. Clicks on bound rows should still emit as before.